The newage extension sources have accumulated unused imports and local variables, such as type-system casts and collections that are assigned and never read. They trigger compiler and IDE warnings and make the translation code harder to follow. Remove the dead code across the extension without changing any emitted output or behaviour.

In L_Forall_c.translate I start by casting tr.typeSystem() to NewAgeTypeSystem into a local ts. Nothing later in the method appears to use it: the body only opens a block with w.begin(0) and emits the body when it is non-null. The import of NewAgeTypeSystem exists only for that cast. So I drop both the local and the import. The cast could in principle throw if the translator held some other type system, but the translator probably always holds a NewAgeTypeSystem in this extension, so removing it should not change behaviour. I still need to check that nothing else in the file names the type before the import goes.

The same cleanup goes through the sibling files. That covers the unused HashMap and HashSet imports, the context cast in typeCheckL_Create, and the stray fn in L_Call_c. It also covers the ntr and ir locals in L_MethodDecl_c and the path and source locals in OneMethodInterface. In NewAgeTranslator, matchedSLs is set to a new HashMap only to be overwritten right away, and md2 is never read. No test targets this work. The check is that the project compiles with fewer warnings and that translated output stays byte-for-byte the same on the existing samples.